Our client-side data models name fields inconsistently. Some use snake_case copied from the server's JSON keys, some add redundant prefixes such as characterId on a character result, and names differ between similar types. We want Kotlin-style, consistent property names across the API result models, so calling code reads uniformly and is less error-prone.

The character API parser maps JSON into several models. CharacterListItem exposes characterName and classDisplayNameKey. AuthApi.CharacterResult exposes characterId. CharacterClassResult exposes classId. The JSON keys themselves ("character_name", "class_display_name_key", "id") are server-defined, so they stay as they are. Only the Kotlin constructor parameter names change: id on CharacterResult and CharacterClassResult, name on the list item, and classNameKey for the display-name key. The monster parser is getting the same treatment, with xpAwarded, monsterId, oldHp and so on replacing the snake_case names.

Because these are named arguments, renaming the data class properties breaks every construction site and every reader. So the model definitions, UI code and view models that use the old names still need a look and an update alongside this parser. CharacterResult keeps characterName for now. Defaults such as level 1 and the optString null fallbacks don't change. A test should parse sample JSON and assert that the renamed properties carry the same values the old ones did.